The dashboard's milestones screen has no way to load upcoming work anniversaries through its view model. It also has no way for the view model to tell the screen to navigate back. The screen needs the next 25 anniversaries shown in its list, and it needs a back navigation it can observe.

Today DownloadClient exposes uiMData, a MutableStateFlow of HttpState that starts as LOADING, and a title string. Its init block launches HeaderLoader in viewModelScope. Nothing lets the screen ask for anniversaries, and the view model has no channel for navigation requests. I'll add a suspend getMilestones that delegates to a MilestonesLoader built with this view model and a count of 25, so it fills uiMData the same way HeaderLoader does. I'm keeping it suspend rather than launching internally so the caller chooses the scope. MilestonesLoader is probably defined alongside and still needs a look.

For navigation I'll use a MutableSharedFlow of DashboardAction instead of another StateFlow. A StateFlow would replay the last value to a new collector and could trigger NavigateBack again after recreation. A shared flow without replay does not. The catch is that an emit with no active collector is just missed, so the screen must collect from the start. A test should check that getMilestones puts 25 entries into uiMData, and that emitting NavigateBack reaches a collector.